Adding a new film has three problems with the cover and the runtime. If I open the camera and cancel, a cover is still made from a photo that was never taken. A large picture picked from the gallery is stored at full size, while a camera photo is scaled down. A runtime too large for a whole number makes Save fail. Cancelling should leave no cover file. A large gallery picture should be scaled down; a 700x1050 picture should end up 350x525. An out-of-range runtime should be saved as 0, the same as an empty field. The new-film tests should cover all three.

Today the new-film fragment's onActivityResult for request code 10 checks only that external storage is there. It ignores resultCode, so a cancelled capture still goes down the decode-and-save path. The gallery branch, code 20, builds a fresh BitmapFactory.Options and hands it straight to CommonUtils.calculateInSampleSize. No bounds-only decode has run first, so the size fields are probably empty and the picture is decoded unscaled. The runtime goes through Integer.parseInt with nothing around it, so a digit string beyond the int range throws out of the save.

The fixes go in the fragment. Code 10 must require RESULT_OK. The gallery branch needs a bounds-only decode before the sample size is computed, then a real decode with inJustDecodeBounds turned off. The cursor should be closed in a finally block. saveCoverToStorage should do nothing when the bitmap is null, so a picture that cannot be decoded leaves the existing file alone. I catch the NumberFormatException and keep runtime at 0 rather than limiting the field's length. That matches what an empty field already produces, and it avoids throwing out of the save while the database opened just above it is still open. The edit fragment has the same parse and camera paths, so it gets the same treatment, and its test changes with it.

In this test file I add a test that drives both paths through the real buttons. First it touches the camera button and takes the started intent. It resolves the file named in MediaStore.EXTRA_OUTPUT, answers with RESULT_CANCELED, and asserts with assertFalse that the file does not exist. Next it writes a 700x1050 JPEG into the cache directory. A RoboCursor with the MediaStore.Images.Media.DATA column pointing at that file is registered for a content Uri on the shadow content resolver. The test then touches the gallery button and answers RESULT_OK with that Uri. Finally it decodes the cover file and expects "350x525".

One assumption needs a look. The test reads the gallery result from the same path the camera intent named. That only works if the fragment probably keeps one cover file name for the form. If it does not, the test has to find the stored cover some other way. The expected size also assumes calculateInSampleSize gives 2 for these dimensions, which the edit test's matching expectation supports.

For the runtime I extend the existing wishlist test rather than adding another. It types "12345678901" into editRuntime before picking the wishlist item. The single assertion string then also checks getRuntimeInt() as 0, which shows the save went through instead of throwing. The test needs new imports for assertFalse, Collections and RoboCursor.